Text-view bindings in the generated binding classes call an unclear helper, gal.b, to set text on the brand and title views. Other bindings use different helpers for the same job. We want every binding to set TextView text through the standard data-binding text adapter, so the code is readable and consistent.

In ProductCellBinding, inside the dirty-flag block that loads the product image through GlideImageLoader, the brand text is set by calling gal.b on brandText and the title text by calling it on titleText. The price goes through TextViewUtils.setHighlightedColorText. The name gal.b says nothing about what it does. Sibling bindings do the same job with TextViewBinder.setTextIfChanged or a TextViewBindingAdapter.b call. The fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere and add its import.

I am not writing a new local wrapper or keeping gal. The library adapter already handles setting text only when it changes, so one shared entry point is cleaner. The price call stays as it is, because it applies colour highlighting. The other binding classes need the same swap, including the bindTextWatcher use in TextFieldBinding. A test should confirm that brandText and titleText show the bound values after executeBindings, and that a null value still clears the text.